Our code reaches basic Kotlin collection and equality helpers through a patchwork of project wrappers with misleading names. StringJoiner does list arithmetic, Objects2 does equality checks, EmptyState stands in for an empty list, and CollectionHelper re-exports listOf and the overflow throwers. Some argument orders differ from the standard library, such as take(n, list) and plusElement(item, list), which makes call sites easy to misread and hard to review. The map overlays and the other affected files should use the standard Kotlin collection and intrinsics calls directly. Behaviour must not change: marker splits, cluster titles, popups, legends and the empty template all stay the same.

The map overlay helpers build and combine lists through several wrappers. Each lists operation has to be decoded before I can trust it. StringJoiner.plusAll concatenates two lists, and StringJoiner.plusElement(position, points.subList(0, index)) appends the marker to the travelled part with the element first. StringJoiner.take(15, titles) puts the count first, and StringJoiner.average and StringJoiner.first are list utilities under a string-joining name. Objects2.areEqual is a null-tolerant equals, and EmptyState.INSTANCE is used wherever an empty list is needed, including inside the emptyPlace template Checkpoint. CollectionHelper is mostly one-line forwards to CollectionsKt and ArraysKt. None of this is wrong, but the names hide what happens, and the argument orders invert the Kotlin ones.

I'll call kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly. I considered renaming the wrappers instead, but then I would still own a parallel API whose argument orders drift from the library's. The helpers' own bodies already delegate to CollectionsKt, so going direct removes a layer without changing what runs. joinToString calls go through JoinUtils, which another file already uses for the same pattern, so I keep one joining entry point instead of mixing in StringJoiner. CollectionHelper keeps only collectionSizeOrDefault, which this file still uses to presize the latitude and longitude lists. Its doc comment should say that.

The swapped argument orders are where mistakes could slip in, so I rewrite each one carefully. The travelled part becomes plus(points.subList(0, index), position), so the marker is still last. The remaining part is listOf(position) followed by points from index, so the marker is still first and both halves meet at it. The cluster title becomes take(titles, 15), followed by a "+ N" entry only when remaining is above zero, and otherwise an empty list. Result types loosen from ArrayList to List for ahead, behind and updated, because plus returns List. The setPoints calls take them as before, but it is worth confirming nothing downstream casts to ArrayList.

The line styles go through CollectionsKt.listOf(styles). The old listOfAll wrapped the array with ArraysKt.asList, and the vararg listOf probably does the same, so iteration order over the two styles is unchanged. The lines and details lists must stay mutable because entries are added to them later. They therefore become CollectionsKt.arrayListOf, as mutableListOf already did through the helper. throwCountOverflow and throwIndexOverflow move to CollectionsKt with the same throw null afterwards.

Replacing EmptyState.INSTANCE with emptyList() is the one change I can't verify from the call sites alone. If any code compares against EmptyState by identity or instanceof, an empty list would no longer match. I need to search for remaining references before deciding whether EmptyState, StringJoiner, Objects2 and the other wrapper classes can go. The same applies to the sibling files. TaskCallback's segment handling moves from Lists and SingletonLists to CollectionsKt, with its own reversed take and appended calls. It also switches to Intrinsics.throwUninitializedPropertyAccessException. SwitchTask, RunnerComposablesKt, ParticipantCardContent and LocationStatusScreen switch in the same way.

Tests should pin down the behaviour most at risk from the argument swaps. For a route split at index 2, ahead must be marker, p2, p3 and behind must be p0, p1, marker. A cluster with more than 15 titled members must list the first 15 sorted names plus "+ N", and one with 15 or fewer members, all titled, must have no suffix. The person snippet must join its lines with "<br>", with the detail parts joined by " · " inside a line. personTitle must return "12" for a number with no name and null when both are missing. emptyPlace must have empty types before withTypes. Cluster coordinates must be the plain mean, and in TaskCallback a fix with no segments must still produce one segment holding that point.